The adapter behind the items inside home sections is still called CellAdapter2. That name says nothing about what it does and makes the view holders and section code hard to follow. It should get a descriptive name, with every holder and section that uses it updated to match.

PlaylistHolder stores the adapter in a public final field typed CellAdapter2 and takes it in its constructor. In onClick it reads the field into a local of the same type, then uses adapter.host to get the support fragment manager and open a PlaylistFragment. The only problem is the name. The "2" suffix probably reflects how the class came about, and it hides the fact that this adapter renders the entries of a section.

I'm renaming it to SectionItemsAdapter outright instead of adding a subclass or alias, because a second name would keep the confusion alive. In this file the change touches only the field, the constructor parameter and the local in onClick. The click behaviour stays as it is. Every other holder (AlbumHolder, AlbumItemHolder, TagViewHolder, MessageCellHolder and the rest) and every place that builds the adapter, such as SectionGridHolder, VerticalTagsAdapter and FavoriteArtistsHolder, has to switch to the new name at the same time, or the build breaks. Comments that still mention CellAdapter2 also need a look. Since nothing is meant to behave differently, the check is that the project compiles and that tapping a playlist item still opens the playlist screen.